Deselecting a product in the individual seller picker removes only its name. Its id, image, price and rprice stay behind, so the parallel lists drift out of step, and the submit can send products the user unticked. After a submit, a new selection should also start clean.

Right now the adapter's click handler, when a product is unticked, removes its name from chcklst_Selections. The id, image, price, product and rprice entries stay. Only chcklst_Selectionsid is cleared after a submit, so the others keep growing across submissions. I plan to have the adapter remove the same index from all six lists. The dialog clears chcklst_Selections each time it opens, but the other five live on. So the index has to come from chcklst_product, using lastIndexOf on the name, because that list is the one that lines up with the ids.

For that lookup to make sense across submits, the submit path in the activity has to clear chcklst_Selections, chcklst_product, chcklst_img, chcklst_price and chcklst_rprice next to chcklst_Selectionsid. Otherwise stale entries from an earlier submit would pile up. I'll update the class comment to match. One edge case probably needs a look: a product re-added after the dialog reopens may appear twice in chcklst_product, and lastIndexOf picks the newest copy. A test should tick, untick and reopen, then check that all five lists persisting across dialog opens (all but chcklst_Selections) stay the same length and that the submitted ids match the ticked products.